The icon lambda in the gym screens no longer resolves its targets. The icon card, the second icon variant and the waiver icon action now live under different owners, and the second variant has a different name, so this dispatcher and its neighbours point at members that no longer exist. Every `$id` should reach the same composable it did before, with the same arguments in the same order. This matters because the gym and waiver icons depend on it, and the build cannot go ahead with these references left unresolved.

`IconComposable` switches on `$id`. Case 0 calls `GymScreensKt.showIconCard`, case 1 calls `GymScreensKt.showIconHeader`, and every other value, negatives included, falls through to `WaiverScreensKt.IconAction` in the waivers package. All three branches pass `$changed`, defaults, tint and composer first, then imageVector, label, contentDescription, onClick, and `$enabled` last. The problem is the owners. The gym screen functions are now reached through `GymScreensKtKt`, and the waiver icon action through `WaiverIconActionCalls`. The case 1 target is now `showIconNavRow` rather than `showIconHeader`.

I could leave forwarding members on the old owners so nothing here has to change. But the neighbouring lambdas are switching to the new owners directly: `BrandingScreenLambda` moves to `GymScreensKtKt.AccountSettingsContent`, and `SwitchedComposableLambda` moves to `GymScreensKtKt.HostingSection` and `AnnouncementsKtKt`. So I will retarget the calls here and swap the waiver import, which keeps every call site consistent.

Only the owner and name change. The argument order and the default branch stay exactly as they are, so out-of-range and negative ids still reach `IconAction`. I still need to confirm that `showIconNavRow` has the same parameter list and order as the old header function, since a silent mismatch in the long/int slots would compile and misbehave. A test should pin down the dispatch: id 0 reaches the card, id 1 the nav row, and 2 or -1 the waiver action, each receiving `$enabled` unchanged as the last argument.